The stub implementations of the buddy, permission, ICBM and related callback interfaces in CLIUI use throwaway parameter names such as bn, incr, b, s1, something, bool, clobber and all. Those names say nothing about what each argument carries, and the other implementers of the same callbacks use different ones again. Someone reading or filling in these empty methods cannot tell what the values mean. Each parameter should carry a name that describes its value, and the names should match across the classes that implement the same interface methods.

CLIUI implements BuddyAPI, PermissionAPI, IcbmAPI and other interfaces, mostly with empty bodies. The stubs use names that hide meaning. updateUserEvil takes bn and incr. buddiesArrived and buddiesDeparted take an array called bn. displayPopup has s1 and something. setChannelVersion takes b and something. One ICBM callback ends in a boolean named bool. initiate takes clobber and all. Other implementers of the same callbacks picked their own names: ChatProtoTool uses e, aim, n and e2, and ChatProtoNavTool uses yes. Nothing ties the names to what the values are.

I will rename parameters only. Types, order and bodies stay the same, so callers and overriding behaviour do not change. That rules out anything wider, such as changing signatures or adding documentation types. I will use the names that describe each value: nickname and evil, enable, buddies, data and delaySecs, profile and available, autoResponse, and args and props for initiate. I also apply enable, info, nickname and evil in ChatProtoTool and ChatProtoNavTool so shared callbacks read the same everywhere. In ChatProtoNavTool, setEnabled actually uses its argument in the log call and the assignment to enabled, so those references must be renamed too. Any other implementer or interface declaration probably wants the same treatment, and I still need to check them.

The one risk is a body that refers to the old name. Most of CLIUI's bodies are empty, and initiate only returns false; its comment already says the arguments are not used. A clean compile covers this. No behavioural test is needed beyond the existing build and tests still passing.